Several core classes carry names that say nothing about their purpose: Anuj is the SQLite helper, Hauwa the preferences wrapper, Bewakoof the connection detector, BagulButcha the shared app state, and Bondu the server registration. These names make the code hard to read and maintain. They should get descriptive names, and every caller, the tests included, should be updated.

The test base class opens the database through `new Anuj(...)` in its `rows` helper, which counts entries in a table. Anuj is the SQLiteOpenHelper behind penceel.db. The shraddha activity and the Bandii service use it too, and so do the tests. Callers also use its `DATABASE_NAME` constant with `openOrCreateDatabase`.

I'm renaming Anuj to DatabaseHelper, Hauwa to AppPreferences, BagulButcha to AppState, Bondu to ServerRegistration, and moving Bewakoof to ConnectionDetector in exit.services. I'm not adding compatibility aliases, because a rename that leaves the old names alive defeats the point. That means every import and every constructor call has to move in the same step, or the build breaks. In this file that is just the import and the `rows` helper. The constant keeps its value, so the file on disk does not change and existing data stays intact. The current tests, such as DecodeChainTest and StartTest, should pass after the rename with only their imports and type names updated. They check row counts and which activity ends up on top, so they confirm behaviour is preserved without any new assertions.